The registration screen, like several other screens, is written against a set of UI types and methods with short, unclear names (c_2, t, af, e_2, and calls such as b, h, bQ, s and d). Nobody can tell what a line does without looking up each name, and the same short method name means different things on different classes. It should be written against the ordinary, readable Codename One UI classes and methods instead. Behaviour must stay exactly the same: layout, sizes, hints, the no-link warning dialog, and the setValue/getValue keys.

RegistrationForm builds a header with a back button. Below it sits a vertically boxed content panel with label-and-input rows for email, password, confirm and nickname. When AppSettings.autoLoginOverride is set, it also adds a "no link" checkbox plus card-number and PIN rows. Last come a spacer and a Continue button. Every label and input row overrides a method named e() to return a Dimension of DISPLAY_HEIGHT by DISPLAY_WIDTH / 12, and the spacer uses DISPLAY_WIDTH / 25. The real problem is readability. The member types are c_2, t, af, e_2, h_2 and i_2, and the calls are single letters whose meaning depends on the receiver. On the checkbox, d(false) deselects, but on the form d(ActionKeys.BACK) sets the back command. On a text field, s(false) disables it while s() returns its text.

I want to move the whole file onto the com.codename1.ui names: Button, Label, TextField, CheckBox, Container and Component. I can't do this by text substitution, because the short names are overloaded across classes. I have to translate each call by the type of its receiver. On text fields, b becomes setText, h becomes setHint, e(65536) becomes setConstraint(65536), bQ becomes clear, s(boolean) becomes setEnabled and s() becomes getText. On the form, q() becomes getContentPane, a(layout) becomes setLayout, y(false) becomes setScrollable(false) and k(l) becomes addCommandListener. On the content panel, l becomes addComponent, and x and m become setScrollableY(true) and setScrollableX(false). The existing field names are misleading: the "…Field" members hold labels and the "…Error" members hold the text inputs. I'll keep the names and fix only the types, so setValue and getValue still reach the same widgets.

The overrides of e() need the most care. Renamed to calcPreferredSize, they must really override the framework's preferred-size hook. If the name or signature is slightly off, the method becomes a new, unused one and every row silently falls back to default sizing. The existing @Override annotations should make the compiler catch that, so I'll keep them on every anonymous subclass. The explicit casts in header.addComponent((Object) "West", (Component) …) and the BorderLayout placements stay, so the constraint-based overload is still chosen.

This can't be done in isolation. BaseController's bindView has to accept a plain ActionListener now. PlaytLabel, UnderlineTextField, FillButton, BackButton, TitleContainer and ColorBackgroundContainer must extend the matching standard classes, or the assignments won't compile. Those still need a look. The same conversion is under way in PaymentForm, PickupTimeScreen and EditAccountForm, so it's probably best done as one sweep across the screens that share these base classes.

Several behaviours must come through unchanged. The warning dialog still runs the clear and disable path only when Dialog.show returns true, and otherwise unticks the checkbox. Unticking still re-enables both inputs without asking. REGISTRATION_NOT_LINK in setValue still clears both link inputs whatever the new state is. A null value for that key still throws on unboxing. String casts still pass null through. Unknown keys still return null. The key strings themselves, including "REGISTRATION_CONGFIRM", stay as callers use them today.

First of all, the project must compile. Beyond that, a test should round-trip each key through setValue and getValue. It should check that getValue for REGISTRATION_NOT_LINK and for the card and PIN keys works before buildLayout runs. It should check that setting REGISTRATION_NOT_LINK empties the card and PIN inputs. For the checkbox listener, it should confirm that declining the dialog leaves the checkbox unselected and both inputs enabled. It should also check that a field row's preferred size is DISPLAY_HEIGHT by DISPLAY_WIDTH / 12, which proves the size override still takes effect.